The status bar helper in the utils package is being replaced by a single shared helper, and activities such as the crowdfunding browse screen still depend on the old one. Every screen should go through the replacement so the old helper can be dropped, while the status bar keeps looking exactly as it does now: transparent, with dark (light-mode) icons.

In onCreate, CrowdFundingBrowseActivity calls the static methods StatusBarUtil.transparencyBar and StatusBarUtil.StatusBarLightMode right after reading crowd_id and before loading the title array. The replacement, StatusBarUtils, keeps the same method names, but from Java they are reached through its Companion object. That is probably because it is a Kotlin class whose companion methods are not marked @JvmStatic. I could add @JvmStatic so that Java callers keep the static-call form. I'd rather go through Companion directly in each caller, so the helper itself stays untouched while the callers are migrated.

The change here is only the import and the two calls. Their order and arguments stay the same, so this screen should behave as before, as long as the new methods behave like the old ones. That still needs a look. Other callers have to move in the same step, including FundingListActivity, JsBridgeVoteActivity and FundingClassifyDetailActivity. The old class can go only once nothing imports it, so a search for remaining references is needed. A check should confirm that this screen still shows a transparent status bar with dark icons.